When the user servlet redirects after an add, edit, password change or delete, it builds the next URL by appending the raw `source` parameter. `source` is itself usually a page URL with its own query string, containing `?` and `&`. Appended unencoded, it breaks the parameter structure of the redirect: the account, login and init values get mixed with the source page's parameters. The wanted outcome is that the return page reaches the target page intact, so users come back to the page they started from.

In the action handler, every branch except the final else builds a redirect such as ADD_USER_PAGE with account, source and init, or the password pages with account, source and login. `accountName` and `login` already go through `urlEncode`, but `source` is concatenated as is. The return-URL helper does the same. It reads `source` via `BaseServlet.getParameter` and, when it is a local page, returns `source + "&source=" + source`. Because `source` is probably a relative page URL with its own query string, any `&` inside it splits into separate top-level parameters. Reading `source` back on the next page then gives only the part before the first `&`, and extra keys leak in.

The fix is to wrap every `source` value placed after `&source=` in `urlEncode`, the same helper already used for the other values. In the return helper, the leading `source` stays raw on purpose: it is the page we redirect to, so its own query string must stay intact. Only the copy carried forward as a parameter gets encoded. I leave the `isLocalPage` check and the null/"null" handling as they are.

Edge cases. A null `source` in the action branches would now go into `urlEncode` where it used to become the string "null". I need to check whether `urlEncode` accepts null before assuming behaviour stays the same. Double encoding is not a risk, since the container decodes parameters once on read. A test should set a `source` like `Users.jsp?account=a&x=1`, run the edit and delete actions, and check that the redirect URL's `source` parameter decodes back to exactly that string, with account and login unchanged.